On the child comment list screen, several things go wrong. Unliking the parent comment still shows it as liked, both in the header and in the state sent to other screens. Deleting a child comment animates away the wrong row, the one just above it. Opening the screen to jump to a specific reply only works when that reply is on the first page. If it is further down, the list never scrolls to it. The wanted outcome: like state reflects the real result, deletion removes the right row, and the jump still finds replies on later pages, within the existing page limit.

The parent comment sits in row 0 of rcvDynamicDetail, and child comments sit at their list index plus one. The like-change handler already respects this offset for children. For the parent, though, it hard-codes parentComment.is_liked = true instead of copying dynamicComment.is_liked. The parent's own like/unlike callback does the same thing: its refresh calls setBiuCheckStatusAvoidCallback(true) and forces is_liked to true, whatever the action was. An unlike therefore shows as a like, and the broadcast OnParentCommentLikeSuccess probably carries the wrong state too.

My fix is to stop forcing true and use the value from the comment. In the refresh callback I pass parentComment.is_liked straight to setBiuCheckStatusAvoidCallback and drop the assignment. That assumes likeOrUnlikeComment updates parentComment before calling refresh. That is probably the case, but it still needs a check. If it doesn't, I would have to set the field from the action instead.

Deletion has the same off-by-one the header causes elsewhere. The code removes the comment from getCommentList() and calls notifyItemRemoved(index). That index points one row too high, so the adapter animates the wrong item and can get out of sync. Using index + 1 matches the offset already used when refreshing children.

The locate logic has two faults. First, when no comment matches targetChildComment's comment_id, temp is empty and nothing happens. The "load the next page" branch sits inside the non-empty check, behind an index >= 0 test that is almost always true there, so it is effectively dead. Second, the load callback only calls locateTargetComment when lastItem is null, that is, on the first page. Even if a next page were requested, the search would never run again.

I'll flatten the lookup so that "not found" falls into the load branch. I'll also add a locating flag, set just before loadNextPage and cleared at the start of each locateTargetComment run. The load callback then calls locateTargetComment when lastItem is null or locating is set. I prefer a flag to searching after every page load, because ordinary scroll pagination should not suddenly jump the list to the target.

The existing pageIndex <= 3 guard and the non-empty-list guard still bound the chain. Clearing the flag at entry means a failed search that stops at the limit leaves it false, so later user-driven loads don't trigger scrolling. One risk remains: if a requested page fails and the callback never fires, the flag stays set until the next successful load. I should check how the error path behaves.

Tests should pin down four things:
- Unliking the parent leaves the header and the broadcast unliked.
- Deleting the child at list index i notifies adapter position i + 1.
- A target on page two gets scrolled to.
- A target that is never found stops requesting pages once pageIndex passes 3.